The close-title screen still embeds the old loading panel layout, while the app is moving to a shared loading layout. The screen's loading area should use that shared layout, so every screen shows the same loading indicator and the old panel can be dropped.

CloseTitleBinding is a view-binding class for a layout with a close button, title section, subtitle, key-images content and an included loading view. Today the `loading` field, the constructor parameter and the `bind` path all use LoadingPanelBinding, and `bind` builds the nested binding by calling LoadingPanelBinding.bind on the view found by R.id.loading. Since this binding class tracks the layout, the real change is in the XML: the `<include>` with id `loading` has to point at the shared loading layout rather than the panel. After that, the binding's field type, constructor signature and nested bind call become LoadingBinding, and the id lookup and the null check on `loading` stay the same.

Other code probably reads `binding.loading` and uses children of LoadingPanelBinding. Those callers need a look, because any view id that the new layout does not have will no longer compile. A quick check should show that the close-title screen inflates without errors and that the loading indicator still shows and hides as it did before.